The personal-center menu item class only exposes its views and fields under names like getMenuUnSelectedLogoRes and setMenuName. Newer personal-center pages refer to the same data as item view, logo view, title view, selected and normal logo ids, and title. The goal is for those pages to use the existing menu item class without renaming anything for current callers.

PersonInfoMenuItem holds a root view, a logo ImageView, a name TextView, selected and unselected logo resource ids, and a menu name. Each has getters and setters named after the menu, such as setMenuUnSelectedLogoRes. The newer pages use a different vocabulary for the same things. Renaming the existing accessors would break every current caller. A second class would split the state, so a page could update one object while another page reads the other. So I add alias accessors that read and write the same fields: getItemView/setItemView map to rootView, logo view to menuLogoIv, title view to menuNameTv, selected logo id to menuSelectedLogoRes, normal logo id to menuUnSelectedLogoRes, and title to menuName.

The aliases must not hold any state of their own. The mapping "normal" to the unselected resource is the one place a mistake is easy. A test should set a value through one name and read it back through the other, for every pair. It should check the normal/unselected pair in particular. Callers on the new pages probably still need a look to confirm they expect exactly these names.